The chat fragment's match screen stops updating after it is paused and resumed. The live-state poll, the socket connection and both countdowns all stop in onPause, and nothing starts them again until the view is rebuilt. The pre-match and live stat dialogs also crash or show wrong numbers when the server sends fractional percentages such as "45.5". In addition, the first line's single slot is never tagged. After a resume the screen should be live again, percentages should display as whole numbers, and every slot should start out as unclicked.

Today onStart posts an anonymous Runnable that re-reads MainActivity.isLiveCounterStarted and isActualCounterStarted every delay, sets isLive, and reposts itself. The runnable field is only assigned inside run(), so for the first second it is still null. onPause calls h.removeCallbacks(runnable), closes mSocket and cancels the countdown timers. There is no onResume, so returning to the fragment without recreating the view leaves the poll stopped, the socket closed and the countdowns frozen. A pause in that first second is also a problem: the pending first post is never removed, because removeCallbacks gets a null reference.

The fix is to assign runnable at the point where onStart posts it. Then the field always names the pending instance, and I add an onResume that reverses onPause: remove any pending post, post runnable again, reconnect mSocket, and restart checkDownMain and checkDown from Values.DeadlineRemainingTimeEnd and Values.DeadlineRemainingTime. The remove-then-post order matters. On a first show, onStart and then onResume both run, and without the removal two loops would run in parallel. I could instead move everything into onStart and onStop, which is the route the live pick fragment takes. But this fragment already pairs its teardown with onPause, and the your-pick fragment gets a matching onResume, so mirroring onPause keeps the two chat-style screens consistent. Reading the remaining times from Values rather than saved state means the countdowns resume from the real time left, not from where they froze.

Some things still need a look. onCreateView probably already connects the socket and starts both countdowns, so on a first show onResume repeats that work. I need to confirm that checkDown and checkDownMain cancel any existing timer before creating a new one. If they don't, two timers would tick against the same views. I also need to check that calling connect on a socket that is already connected, or one that was just closed, behaves well with the listeners registered in onCreateView.

For the percentages, the current code turns the string into a Float, prints it and strips "\\.0". That works for "45", but "45.5" stays "45.5" and Integer.valueOf throws. Worse, a value like "10.05" loses its ".0" and becomes "105". Using Math.round on the Float gives a clean integer string in every case, so setProgress on the ArcProgress views always gets a parseable value. The same applies to liveYouFan and liveFanManager in the live dialog. One edge case: anything below 0.5 now rounds to "0", and the existing "0" check then shows the string resource instead of a percentage. That seems acceptable, since such a value reads as no pick anyway. Halves round up, so "45.5" becomes 46.

The local line1Array lists R.id.line1Position1, which already belongs to line2Array. So the first line's real slot is never tagged "false", and the second line's first slot is tagged twice. It should be R.id.line0Position0, the same correction the sibling pick fragments need. I should confirm that id exists in this fragment's layout.

Tests should check that "45", "45.5", "10.05" and "0" format to "45", "46", "10" and "0". They should also check that pausing and resuming brings back the isLive polling and the countdowns without doubling them, that a pause within the first delay cancels the pending post, and that the line-zero slot carries the "false" tag after setup.